Every presenter and callback checks the server's response code against a bare literal 0 to decide whether a request succeeded. The meaning of that number is scattered and implicit across modules. We want one named definition of "success" that every success check refers to, so the protocol is readable and defined once.

In StoryPublishPresenter, once the view is known to still be attached, the callback compares bean.getCode() with 0. If they match it calls publishSuccess; otherwise it shows the server message as a tip. The same literal appears in the story search, opus, subject and select-subject presenters, in sign-in, sign-status and my-signin, in UserInfoPresenter, LoginRongCallback and ReminderCallback. Because the number is bare, the reader has to know the protocol, and nothing stops a typo or a mismatch if the convention ever changes. The success value belongs beside ResultCallback in the basic component's network package, as Code.SUCCESS with the value 0, and each check refers to it.

I am keeping a simple integer constant and not adding an isSuccess() on BaseBean. Some responses here, such as RongCloudResponse, may not share that base type, and an integer comparison touches the least code. Behaviour has to stay exactly the same. Tests should assert that code 0 still reaches publishSuccess and that a non-zero code still reaches tips with the server message. Other literal codes, like the 3016 in UserInfoPresenter, are outside this task. The files not covered here still need a look for leftover == 0 checks.